Scanning a code in the newer "@bjca" layout that is cut short after the marker goes wrong instead of being rejected. Also, a code that carries no content still shows the content from the previous scan. Truncated codes should get the usual "请扫描合法的二维码！" failure message, and each scan should show only its own content.

The scan handler first requires the string to reach 151 characters, the old layout's length through its signature. In the new layout, though, fields are counted from bjcaIndex: "@bjca" (5), serial (3), cert type (1), algorithm (1), cert number (36) and date (14). A string longer than 151 can still have "@bjca" so late that these fields run past the end. The substring calls would then probably throw rather than fail cleanly. So before taking signatureDatas, I'll require the length to be at least bjcaIndex + 60, which is the sum of those six fields, and call handleScanFailure with the existing message otherwise. A single up-front bound is simpler than guarding each substring separately.

The second bug is that signContent keeps its value between scans. A code that has no content leaves the earlier value in place. I'll clear it to "" once the early checks pass and before parsing, so only a code that actually carries content sets it.

Tests should cover three cases. First, a new-layout string that is 151 characters or more but ends before the date, which must report the failure message. Second, a string of exactly bjcaIndex + 60 characters, which must get past this check. Third, a scan without content following one with content, which must leave signContent empty.